The generated API client classes, such as GasBuddyResourceApi and its siblings, no longer line up with the shared ApiClient base and RequestConfig. Header maps are built with the wrong value type, and the request setup is not accepted as written. Every generated client should build and issue its request exactly as before, with the same method, path, query, authorization flag and empty body.

Right now each generated API builds localVariableHeaders as a mutableMapOf<String, List<String>>. It passes it into RequestConfig(...) without a type argument, calls request(...) with the named arguments requestConfig and body, and forwards its constructor arguments to ApiClient by name. The header map is probably the real mismatch: RequestConfig's headers parameter most likely expects single String values per key, not lists. The query map stays a map of lists, and I leave it alone. Nothing in these methods ever adds a header, so changing the value type alters no behaviour. It only has to satisfy the parameter. RequestConfig also appears to be generic over the body type. With a null body there is nothing to infer it from, so I pin it to Unit explicitly.

For the base constructor and the first two request arguments, I am switching to positional arguments. The parameter names there probably differ from what the generator assumed, or the callee doesn't accept named arguments. I need to check that the positional order matches ApiClient's declaration exactly: authorizedRequester, httpClient, swiftlyError, errorHandler, jsonSerializers, enableEndpointCachingHeaders. A silent reorder between two parameters of the same type would still compile. authorization stays named.

The same edit has to go into every generated API, or, better, into the generator template. A test should check that each API still sends the right method, path, query parameters including "swiftlyerror", and requiresAuthorization value, with a null body and empty headers.